When a driver taps the free-orders notice, the app asks the server for those orders, but nothing happens after the server answers. The driver should be taken to the orders list showing them, so that the free orders in the parkings can actually be seen and picked.

Today the J47 flow only goes halfway. The free-order notice appears with its sound, and a tap on message_activity_layout sends the request, which leaves a line "orders asked for: " in the dispatch log naming 1001,1002. The answer that comes back is not turned into anything the driver sees. The cause is probably in the app's handling of the server's reply to that request, and I still need to find where that reply is received. I want the reply to open OrdersListAct, the existing orders screen, rather than build a separate view for free orders.

For the test, I extend driverIsToldOfFreeOrdersAndAsksForThem rather than adding a new test. After the request is logged, it waits until the next activity started from message.application has the component OrdersListAct. I use StandIns.waitFor because the reply arrives asynchronously.